The camera tests that drive a 360 camera through its Wi-Fi page each spell out by hand the same Robolectric setup. CameraManagerTest does it for the Ricoh, and the Insta360 SDK test does it too. The setup grants the location, Wi-Fi, network and media permissions, turns on the GPS provider, reports the phone as connected to the camera's SSID, and then announces the network as available. The copies differ only in the SSID. I want each test to state this step in a single readable line, so the tests show what they exercise and any change to how the phone joins the camera's network is made in one place.

Today the Ricoh 360 test in CameraManagerTest does two things inline. First it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, CHANGE_NETWORK_STATE and READ_MEDIA_IMAGES. It then enables the GPS provider on the shadow LocationManager, empties the scan results, and sets a WifiInfo with the SSID "THETAYL00100100.OSC" and a COMPLETED supplicant state. Later, once the spherical fragment exists, it sends the NETWORK_STATE_CHANGED_ACTION broadcast, idles the main looper, and calls onAvailable with a shadow network on every registered ConnectivityManager callback. The Insta360 test does exactly the same with "ONE X 2HE8XR.OSC". Because the code is copied, both tests carry a block of shadow plumbing that hides what they are actually about.

The setup splits naturally into two moments, and the split has to stay. Joining the Wi-Fi has to happen before the camera page is built, because the page reads the SSID and the permissions when it starts. The network becoming available has to happen after the page has registered its network callbacks. Otherwise networkCallbacks is empty and nothing fires. So I'll write two top-level helpers in the com.torritec.sdk.camera360 package, next to OscCameraStandIn. joinCameraWifi(app, ssid) covers the first moment and cameraWifiAvailable(app) covers the second. The SSID stays a parameter because it is the only thing that differs, and because each camera page looks for its own name pattern. I'm choosing this over a shared base class or a JUnit rule because the two test classes live in different packages, and a rule would hide the ordering that matters here. Plain functions keep the call sites explicit about when each step happens.

The helpers must keep the current behaviour exactly: the same permission list, the same GPS provider enabled, and empty scan results. In cameraWifiAvailable the callbacks are copied with toList() before onAvailable is called, because a callback may register or unregister while the list is being walked. I'll keep that copy. The main looper is still idled between the broadcast and the callbacks, so the broadcast receiver runs first, as it does now.

Both test files then lose a set of imports: Manifest, LocationManager, ConnectivityManager, SupplicantState, WifiManager, ShadowNetwork and ShadowWifiInfo. Whether Context, Intent, Looper and shadowOf are still used elsewhere in each file needs a check before I drop or keep them. In CameraManagerTest the import of android.os.Looper has to stay if waitFor or other code idles the looper. The helper file belongs in a test source set that both test modules can see. Where it ends up depends on how the Insta360 test's module reaches test sources, and that still needs a look.

No new test is needed, since this only restructures existing tests. What confirms the work is that the Ricoh test still reaches a Ricoh360Fragment with deviceInfo set, and the Insta360 test still reaches its previewing state. Both rely on the page seeing the right SSID and a network that is available.